The merchant transaction list in this fragment gets stuck or loses its place. When the screen resumes while rows are already loaded, paging jumps back to page 1. When the view is rebuilt after a page has arrived, the first page is never requested again, so the list can come up empty. If a request fails, or its response cannot be parsed, infinite scroll stops for good and the user is not told anything. The list should always load its first page, keep its position across resume, and recover from errors with a visible message so the next scroll can retry.

Right now onResume sets pageNum to 1 on every resume, even when transactionList already holds rows. The next scroll then asks for a page the user has already seen. The view setup also sets pageNum to 1 and builds an empty list. It then requests the first page only if the "IN_transServiceCall" preference reads "true". The success handler writes "false" there once a page is delivered. So after a view rebuild the flag is usually "false", the first page is skipped, and the new list stays empty.

My plan is to reset pageNum in onResume only when transactionList is null or empty. In the setup path, I write "true" to the preference just before the check, because the list built there is always empty. I leave the success handler's "false" write in place, since the scroll listener still uses it to enable paging, and I drop the part of its comment that describes stopping the first-page load. A cleaner fix would be to stop using the preference as a gate for the initial load. Forcing it to "true" keeps the scroll listener's use of the flag unchanged and keeps the change small.

The loadingMore flag is the other problem. In the load-more handler it is cleared only inside the loop, on rows whose status is "1". If a page has no such rows, the JSON fails to parse, or the request fails, the flag stays set and scrolling never fetches again. I will clear it after the loop, in the JSONException catch, and in a new onFailure. The scroll listener probably decrements groupCount before it fires the request, so that onFailure adds one back to groupCount so the same page is retried. The first-page handler also needs loadingMore cleared in its catch and its onFailure. Both of those should show a Snackbar error, so a dead network is no longer silent.

Tests should check these cases. Resuming with loaded rows keeps pageNum. Rebuilding the view after a successful load still fetches page 1. A failed load-more leaves loadingMore false and groupCount unchanged overall, so the next scroll requests the same page. A page with no status-"1" rows still lets paging continue.